The tag chips' names and the grouping tabs' titles are both plain text labels, yet the chip label is built by a class named as if it were chip-specific. I want one clearly named label slot that both use, so the two render consistently and the code is easier to follow.

Today the tag chip in this lambda is built by calling p0_2.a with a remembered onClick and a composable slot made by b0.h_2.b(1640792125, new ChipContent(tag, 4), c). So the label comes from ChipContent, selected by kind 4. The new slot class should only draw its text through e5_2.b. It should skip when (changed & 3) == 2 and composer.x() is true, and the grouping tabs should use it with kind 5. At this call site I only swap the import and the constructor. The group key 1640792125, kind 4, the tag argument and the trailing arguments to p0_2.a all stay as they are.

I am not changing the call shape because the slot contract, invoke(composer, changed), is the same. Before deleting ChipContent I still need to check whether other callers use it, or rely on kinds other than 4.

In the same pass I am aligning the taxonomy icon names. TaxonomyIcons' restart groups should use TaxonomyIconLambda, and that lambda should call TaxonomyIcons.renderIcon.

A test should confirm that a chip still shows exactly the tag string. It should also confirm that a tab titled with kind 5 renders the same way.